Tapping a picture in the goods-detail image banner should open the full-screen image viewer at the tapped position, but that popup is built with builder calls whose names (setOption, imageViewer) are unclear and probably don't match the popup library's API. The viewer should open reliably for image and video items and be released once it is closed.

Both click listeners in the banner adapter, one of them on the video-item path, build an XPopup.Builder on the adapter's context. Each calls setOption(true), then imageViewer with the clicked view, the onBindView position, every item's imageUrl, null and a SmartGlideImageLoader, then show(). It's unclear what setOption and imageViewer mean, and they probably don't resolve to the library's builder methods. Other call sites in the project already move to named calls such as isDestroyOnDismiss, so the true flag here most likely means destroy-on-dismiss. I'll write the two listeners as isDestroyOnDismiss(true) followed by asImageViewer, passing the same arguments.

I'll keep the calls inline and not add a shared helper. That matches how the other screens are being fixed and keeps the change small. The arguments stay the same, so video items still pass their imageUrl and the viewer still opens at the bound position. Any remaining short, unclear builder calls elsewhere in the project still need a look. A test should check that tapping the third image opens the viewer on the third URL with the full list, and that closing it and tapping again opens a fresh viewer.